On the day record page, a user can add a medicine of their own by tapping the last entry in the medication list, typing a name such as "vitamin D" and confirming. If they reopen that day's page later and tap one of the listed medicines, the saved record should still include the custom medicine alongside the listed selection. Losing the typed name this way silently discards what the user entered. This flow needs test coverage so the behaviour is pinned down and can't regress unnoticed.

The test class already drives RecordActivity through Robolectric. It uses the helper item(record, StatusType) to find a record row and JobTestSupport for sign-in and idling, and earlier tests use awaitUploaded() to wait for the sync. What nothing covers yet is the medication row across two visits. The risk is that when the page is rebuilt, the state for a listed medicine gets written back without the custom name entered earlier. That would happen if the stored MedicationInfo is replaced rather than merged. Whether the current code does this still needs a look in the pill record item and BodyStatusManager.

I'm adding a test rather than relying on a manual check because the failure only shows across two activity instances. The first visit opens the pill row, taps the last child of its RecyclerView (the "add your own" entry), types "vitamin D" into edt_input, confirms with tv_confirm, and finishes the activity. The second visit builds a fresh RecordActivity from the same intent, so the timestamp and therefore the day are the same. It opens the pill row and taps the first listed medicine. I need MedicationInfo imported to read the stored detail.

The test should pin down two things. After the second tap, getBodyStatusDetail for the self member's PILL entry still has getCustom() equal to "vitamin D", and getMedicines() is non-zero, so the listed tap registered. It should then await the upload, like the other tests, so the job finishes cleanly. Tapping the first child assumes position 0 is a listed medicine and not the custom entry, which matches the custom entry being last.